The profile grid block form's image handlers (upload, cancel, clear) have no way to be bundled into a DeliveryConfig. Today only the SessionViewModel permission binder (kind 2) can be built here. The block form needs its handlers grouped into one config, in constructor order, so ScreenRenderer can hand them over together.

Right now DeliveryConfig has one constructor, kind 2. It takes a CoroutineScope and a repository and stores them as primary and secondary. Every other kind is parked in DeliveryConfigRest. The grid block form's image handlers are one of those parked kinds, but ScreenRenderer groups them for the block form (SwitchLambdaRest kind 24), so I am bringing kind 8 back into this class instead of leaving it parked.

I am adding a second constructor that takes a Function2 followed by two Function1s. It sets kind to 8 and stores them as primary, secondary and tertiary in the order upload, cancel, clear. A tagged constructor fits the existing kind/primary/secondary pattern better than a new subclass would. I still need to confirm that tertiary exists and is assignable for this kind. I also need to update the header comment, remove the kind 8 entry from DeliveryConfigRest, and switch ScreenRenderer's caller over to this constructor. A test should pin down that kind equals 8 and that each slot holds the right handler.